The poll publishing test only fills in the two default options and never uses the "Add option" row, so nothing checks that a user can add a third choice. The test should add one the way a user would and confirm it is published.

Right now the poll test in PublishJobsTest sets the subject, description and two option fields, publishes, and asserts type 4 with options "50 mm" and "85 mm". The path a user takes to grow the list goes unexercised, so a broken add-option row would still pass. Other tests in this suite drive the UI by what the user sees, such as content descriptions and visible labels. I want the same here: find the view whose text is the publisher_poll_add_option string and tap its parent row, since the label itself is probably not the clickable element. That needs a text-finding helper, withText, from the start package.

The row may not be laid out straight away, so I wait with Screen.until for it to be shown. After the click I wait again until the editor has more EditTexts than the fields captured earlier. Then I fill the new one, picked as the first EditText not in that earlier list, with "105 mm". The assertion should pin the full ordered list of three option titles, so the new option is published and comes last.